In the `ImageLoader` interface, the image view parameter of `displayImage` and `displayGifImage` has the unclear name `imageide`, and its Javadoc uses the same name. Implementers and readers have to guess what it means. The parameter should have a plain, descriptive name.

The `ImageLoader` interface declares `displayImage` and `displayGifImage`. Each takes a `Fragment`, a url, an `ImageView` and an `ImageLoadCallback`. The view parameter is called `imageide`, which is unclear, and the `@param` tag on `displayImage` repeats that name. I'm renaming it to `imageView` in both method signatures and in the Javadoc so they agree. A single name like `view` would lose the hint about what kind of view it is, and `imageView` matches the type.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations and callers keep compiling whatever names they use, so no other file has to change for correctness. Implementing classes probably use their own names, and it's worth a look at whether they should follow `imageView` for consistency. There's no behaviour to test, only that the project still compiles and the Javadoc `@param` names match the signatures.